The observer and handler callbacks in the ranking and bookmark screens use throwaway names like obj, obj2, p1, i and bool. You have to trace each one to learn what it holds. For example, in the network-fetch observer, bool actually records whether the active network is cellular or wifi. The names should say what each value means, so the code is easier to read and review. Behaviour must stay exactly the same.

In NetworkFetchObserver, onChanged takes a parameter called obj and casts it straight to Event. Inside the connectivity check, a nullable Boolean named bool is set from whether the active network's capabilities report transport 0 or 1, which the comment describes as cellular or wifi. bool stays null when there are no capabilities. isConnected is overwritten only when bool is non-null. The name bool tells the reader nothing about that rule, so I'm renaming it onCellularOrWifi. I'm renaming obj to value so it matches the other observers and handlers that get the same treatment, such as BookmarkDeleteObserver, ShowMessageObserver and ConnectivityRankingObserver.

This is a pure rename. The null handling, the transport checks and the default of isConnected staying false all remain as they are. I'm deliberately not converting the Boolean to a primitive or simplifying the branch, because that would mix a behaviour question into a cleanup. Nothing external depends on these local or parameter names. Any existing test of the observer's connected and disconnected paths should still pass unchanged, and that test is the only check this needs.